The Koin definitions in the app.di7 package disagree on where CoroutineContextProvider lives and which helper null-checks their parameters. Some use app.api, others use provider or checks.ParameterChecks. MoveCategoryUseCaseDefinition should use the consolidated app.core provider and the standard Kotlin parameter check, like its sibling definitions. That way the module builds against a single provider type.

MoveCategoryUseCaseDefinition currently imports CoroutineContextProvider from app.api and null-checks both its Scope receiver and ParametersHolder through app.api.internal.ParameterChecks.checkNotNullParameter. The receiver is checked under the name "$this$factory". The provider type now lives in app.core, and the sibling definitions (ItemUseCaseDefinition, LoaderFactory, MultiDependencyFactory and others) switch to that type and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file kept the old import, it would ask the scope for a different class than the one the provider factory registers, and the get would fail at resolution time.

The fix is only a change of imports and call targets. The names passed to the checks stay "$this$factory" and "it", so an error for a null argument reports the same parameter name as before. The order and qualifiers of the factory.get calls stay as they are. Other files still referring to app.api or provider.CoroutineContextProvider need a look. A test should resolve the move category use case from a Koin graph that registers only the app.core provider.